Several test classes each open the game and then repeat the same wait-for-login block, polling for up to 20 seconds until the account token is non-empty. Tests should get a logged-in game in a single step, so that the wait is defined once and cannot drift between copies.

Today `StartGame.launch()` starts the server and shell and returns the game's activity once initAPI has run. It does not wait for the launch's own login to finish. So NearByAPITest, TestActivityTest, DialogsTest and WXApiTest each follow it with `assertTrue(StartGame.settle(20000, …))`, polling until `RALVATIX.getToken()` is not the empty string. That is four identical copies. If the timeout or the login condition ever changes, all of them have to change together. I am not changing `launch()` itself, because callers that do not need the login should keep its faster, narrower contract.

Instead I am adding a sibling helper in the test helper class. It calls `launch()`, asserts through `Assert.assertTrue` with a "no login" message using the same 20000 ms settle and the same token check, and returns the activity. The callers then shrink to one call. Their now-unused imports, such as `Callable` in DialogsTest and `RALVATIX` in WXApiTest, get dropped. A timeout should still fail the test, now with a clearer message.